When someone opens a shared link in the app without being signed in to any account and taps download on a file, nothing happens. The download quietly does nothing because there is no selected account. Visitors should still be able to save a link's files to their device. Without a signed-in account, the files should go into the download folder named after the link's owner.

Today `TransferHelper.startDownloadOfExternalResource` just forwards to `startDownload`. `startDownload` asks `onlineStorageAccountManager.getSelectedAccountId()` and returns early when that is null. For a visitor opening a link with no signed-in account, that early return means `DownloadService` is never launched. The download service already reads a link's files through the link itself, so the only thing missing is an account id to file the download under. I'll let `startDownload` take the account id as an optional parameter, defaulting to the selected account so ordinary callers behave exactly as before. The external path then passes the selected account or, failing that, `AccountId(shareContext.externalShareContext.ownerId)`. Reusing the owner's id keeps the existing local-file layout, and `FileUtils.getLocalFile` can locate the file. I'm choosing this over inventing a separate "anonymous" folder, which would need new path logic in the service.

The test should sign out first, by deleting the account through the application component's preferences. It then opens a link to the holidays folder, chooses download on "plan.txt", and runs the started services. Finally it waits until the local file for the owner's `AccountId` exists and contains "Day 1: beach". That pins down both that the download starts at all and which folder it lands in.